The check-ins screen tests only confirm which names appear on each tab. Nothing checks what a responder sees after tapping someone in the list. When a member who has not checked in is opened from that list, their profile should show their name, role, a way to call them, and a plain "Not checked in" line. It should not show check-in details meant for people who have checked in. This needs to be covered so that a change to the profile screen or to the check-in data it receives cannot quietly show misleading status to someone handling an emergency.

Today the helper namesShown in UserCheckinsActivityTest does everything in one step. It finds the ViewPager `vp_user_checkins`, instantiates the fragment for the current page, calls finishUpdate, waits until the fragment has a view, looks up `rv_user_checkins` and returns its texts. That suits the existing tests, which only assert that "Sam Student" is on the not-OK tab and "Rita Responder" is not. I need the RecyclerView itself, so I can click a row. I'll split the lookup into a listShown helper that returns the list, and keep namesShown as a thin wrapper, so the current tests read the same.

The new test opens the screen with no filter and walks the list's children. It finds the row whose texts include "Sam Student" and performs a click on its `rl_checkin_parent` view. It then reads the next started activity from Robolectric's shadow, which should be the intent for UserProfileActivity. In the fixture Sam's check-in probably carries some status already, and I want the case where the status is anything other than "CheckedIn". Rather than add another fixture, I'll round-trip the serializable "checkin" extra through Gson. I turn it into a JsonObject, set "Status" to "NotCheckedIn", and rebuild it as EmergencyUserCheckin. This relies on the model's Gson field names matching the JSON key "Status", which I should confirm against EmergencyUserCheckin.

With the changed intent I start UserProfileActivity and assert the full ordered texts under `swipe_refresh`: "Sam Student", "Nurse", "Call", "Not checked in". Checking the whole list, not just using contains, is the point. It shows that no check-in time, location or similar detail shows up for a member who hasn't checked in. The order of the name, role, call action and status is fixed as well. If the profile layout gains a field, this will fail, and that is intended.

There are a few edge cases. The click loop only sees children the RecyclerView has laid out. Sam needs to be in an attached row, so the fixture list should stay small. If no row matches, getNextStartedActivity returns null and the test fails at the extra lookup, not with a clear message, which I can accept for now. I need imports for Gson, JsonObject and Arrays. Intent and shadowOf are probably already imported for the existing tests, but that still needs a look.